When a player becomes unmuted, PlayerMuterEventsWrapper is supposed to report the ad params once both the params and the player info are available. Today the report can stall and never go out, depending on the order in which the params and the unmuted player info arrive. The report should be sent as soon as both values are present, whatever order they come in.

Right now the collector started by startCollecting joins paramsStateFlow and playerInfoStateFlow with zip, and then the unmuted playerInfo is written to its state flow. zip pairs emissions one-for-one. Each StateFlow first hands over its current value, which for params is null until ON_PARAMS_READY. After that, zip only emits again once both flows have produced a new value. So if the params flow has already sent its value and then stays unchanged, the later playerInfo emission waits for a partner that never comes. The lambda never sees real params next to the unmuted playerInfo, and no report is sent. The comment saying zip pairs the value "with whatever params the state flow holds" describes combine, not zip.

combine matches what the code intends: each emission pairs with the latest value of the other flow. A null params value is already skipped by the params?.let in the lambda, and arrival order no longer matters. I'll also update the KDoc and the inline comment so they refer to combine and to "latest params". One thing to check: combine emits on every update from either flow, so if params changed after a report it could report again. The sender finishing the wrapper probably prevents that, but I still need to look at it. Tests should cover two orders, params ready before the unmuted player info and after it, and assert exactly one report each time.